The splash consent step, ConsentShowCoroutine, and its sibling coroutine classes extend an opaque base class, z9.g_2, and override methods named only b and m. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, or which method makes the instance and which runs the body. Even the comments refer to the short names. I want these classes expressed in terms of the standard Kotlin coroutine runtime, with the usual method names, so they read and behave like normal suspend lambdas. Behavior must not change.

ConsentShowCoroutine currently extends z9.g_2 and implements Function2. Its b(obj, continuation) builds a fresh instance bound to the SplashActivity1 message and stores the incoming value in consentValue. invoke casts the value to ConsentValue, calls b, then calls m(Unit.INSTANCE) on the new instance and returns Unit. m throws on a failed result and then acts on the consent value. That shape is exactly Kotlin's SuspendLambda contract: create makes the instance and invokeSuspend runs the body. The name z9.g_2 hides this, and the comment in invoke explains the flow only through b and m.

My fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I rename b to create and m to invokeSuspend, so the @Override annotations bind to real framework methods, and I update the invoke comment to match. I could keep z9.g_2 and just add comments, but that leaves the overrides tied to a base whose contract is unclear. Switching to SuspendLambda makes the compiler check the signatures. The bodies stay the same. create still returns a Continuation carrying the copied value, invoke still ignores invokeSuspend's result and returns Unit, and the COROUTINE_SUSPENDED local stays where it is.

This has to be done together with the sibling classes: ScopeCheckContinuation, SystemBarsCoroutine, TrialTextUpdate and FinishOnResultCoroutine, plus any others that call b or m on these objects. Those callers probably need a look, because a leftover call to m would no longer compile. The constructor calls to the super class with the continuation also need checking against SuspendLambda's constructors. A test should check that invoking with a ConsentValue still shows the form only when the store holds a loaded one, and otherwise marks the splash as not ready. It should also check that each invocation works on its own fresh instance.